A search that finds nothing can still deliver its result after the user has left the search page. If the user then goes back to the menu, opens Live TV and picks "Add to Favorite", it no longer behaves as it should; the usual "channel added to favorites" confirmation does not reliably appear. A search whose page is gone should have no later effect.

The search section starts a lookup against the server and handles the reply when it arrives. The empty-result path probably does not check whether the search page still exists. So a reply that comes in after the user has pressed BACK still runs. It probably touches state shared with Live TV, such as the current channel list that "Add to Favorite" commits to, or it shows its own message over the favourite confirmation. I want the search to stop acting once its page is gone. That means dropping or cancelling the pending reply when the fragment's view is torn down, and checking the fragment is still attached before acting. Adding null checks in Live TV would hide the symptom and leave the stale callback running.

The result-bearing path probably needs the same guard, and I still need to look at it. The test drives the remote through a search for a nonsense string ("zzqq") so there are no results. It then goes back, opens Live TV and presses "Add to Favorite". It checks that the latest toast equals the fragment's `getChannel_added_to_fav()` text, using `ShadowToast`.